The cold/warm-to-colour helper in Light takes two parameters named i and j, then copies them into locals mCwValue and mWwValue that add nothing. The names hide which value is cold and which is warm, and the Javadoc follows the vague names. The method should read clearly, with behaviour left exactly as it is.

getColorByCW builds fresh CW and brightness gradient arrays on each call. It returns the first brightness colour when both inputs are zero. Otherwise it works out the cold share scaled by BarColor.CWBarMax over the sum, puts that CW colour into the last brightness slot, and reads the brightness gradient at the sum. None of that needs to change. The parameters i and j mean nothing on their own, and the locals mCwValue and mWwValue only alias them. I'll rename the parameters to c and w, matching the existing comment that already says "c=100 and w=50". Then I'll drop the two aliasing locals and keep mMax as c + w. The @param tags get updated to match.

Parameter names aren't part of a Java call site, so callers and overrides don't need touching. Overrides probably keep their own names, but that still deserves a quick look. The arithmetic must stay byte-for-byte the same: integer division, the zero-zero early return, and the order of operations. A test should pin a few outputs before and after, including (0,0), (100,50), and a cold-only case, and confirm they are unchanged.